The hand-written injector helpers that our app graph uses to wire dialogs and bottom sheets have names that don't describe what they do. For example, `injectLoanModel` actually sets `logUtils`, `injectApiClient` hands over a `MessageDisplay`, and `injectPrimary`/`injectSecondary` say nothing at all. Several doc comments also name fields that aren't the ones written. Anyone reading the graph can't tell which dependency lands where, and that makes wiring mistakes easy. Each helper's name, parameter and comment should match the field it fills, and every screen should end up with exactly the same dependencies as today.

Right now several `inject(target)` overrides in `AppGraph` call static helpers on per-screen injector classes. These include `LoanRequirementBottomSheetInjector`, `LoanAppBottomSheetInjector`, `SendMessageDialogInjector`, `DeleteLoanAppDialogInjector`, `ReturnLoanAppDialogInjector`, `AdditionalBorrowersInjector`, `SheetDataInjector`, `ContainerSheetInjector` and `ChildSheetInjector`. Each helper writes one field on the instance without a null check. The trouble is the naming. `injectRequirementChecker` writes `docUtils`. `injectLoanSettings` writes `loanUtils` from a `LetterRepository`. `injectLoanModel` writes `logUtils`. `injectUserProfile` writes `userPermissions`. `injectPrimary` and `injectSecondary` write `loanRequestUtils` and `loansRepository`. The parameter names repeat the misleading method names, so the graph reads as if a logger were a loan model.

The comments are also out of step. `SendMessageDialogInjector` claims the `ProfileSharer` goes into `profileSharer` and the `LetterRepository` into `letterRepository`, but the code writes `contactUtils` and `loanUtils`. The container and child sheet comments talk about `loanInteractor` and `loanRepository` fields that the code doesn't touch. In `LoanAppBottomSheetInjector`, the `MessageDisplay` goes into a field called `featureFlags`. That is the one spot where the field name itself is wrong and not just the method name. `DeleteLoanAppDialogInjector` already stores the same `MessageDisplay` in `toaster`.

I'll name each helper after its target field: `injectDocUtils`, `injectLoanUtils`, `injectLogUtils`, `injectUserPermissions`, `injectLoanAppsRepo`, `injectToaster`, `injectAppContext`, `injectContactUtils`, `injectLoanRequestUtils` and `injectLoansRepository`. Parameters get the same names, and comments will say the real field. The other option is to rename the fields to match the current method names. That would spread misleading names like `loanModel` for a logger into the screens themselves, and it touches far more code. Field names such as `logUtils` and `userPermissions` are already assigned directly elsewhere in the graph, for example `target.logUtils = logUtils`, so the field names are the consistent vocabulary to adopt. The exception is `LoanAppBottomSheet`. Its `featureFlags` field should become `toaster`, which means editing that class and anything in it that reads the field.

For the screens whose injector classes I'm not editing here, the new names still need checking against their real fields. `ReturnLoanAppDialogInjector` gets `injectRepo` for the `LoanAppsRepository`, and its `injectApplication` stays as it is. `AdditionalBorrowersInjector` moves to `injectUserPermissions`. `SheetDataInjector` takes `loanOrderManager` under `injectVoaUtils`, probably after a `voaUtils` field, but I should confirm that. Because these are plain static Java methods called from Kotlin, any caller I miss fails to compile. I'll search the project for the old names so nothing else still calls them.

Behaviour should not change. The same objects go into the same fields, except the `featureFlags`-to-`toaster` move, which is a rename of storage only. Call order inside each `inject` override stays as it is. The comments already state that the container and child helpers don't depend on each other's order, and each helper simply overwrites the field. Nothing new about null handling comes in.

A test should build the graph, or stub its dependencies, and run each affected `inject(target)`. It should then assert that every field holds the expected instance. The key checks are that `logUtils` receives the `LogUtils`, `userPermissions` the `PermissionChecker`, `loanUtils` the `LetterRepository`, and `toaster` on `LoanAppBottomSheet` the `MessageDisplay`. It should also assert that `DialogSheetBase` and `DialogSheetHost` get the `LoanInteractor` in `loanRequestUtils` and the `LoanRepository` in `loansRepository`.